The article topic management screen shows each subscribed and available topic again every time its data reloads, so the lists keep growing with duplicate entries. Switching to the tab before its views are ready can also crash it. Each reload should show each topic exactly once, and early tab switches should be harmless.

When the subscribed tags come back non-empty, the callback loops over mySubscribeTags and builds TopicsInfo entries into myTopicsList and myTopicsIdList. The same happens for addTags into addTopicsList. Nothing empties these lists first, so every refetch appends onto the previous contents and the adapters show duplicates. The ids list also goes stale, and anything checking membership against it probably gets confused. I'll clear the lists at the start of each non-empty branch. I'd rather do that than rebuild the list objects, because the adapters probably hold references to these same instances. The empty branches only show mEmptyView. Whether they should also clear the old data still needs a look.

setUserVisibleHint can fire before onCreateView, and showGuide probably touches views or adapters that don't exist yet. So I'll only call it once myAdapter is non-null. The existing comment says repeated calls are fine because showGuide adds nothing while mGuideView is set. A test should cover two loads in a row giving no duplicates, and a visibility hint before view creation not crashing.